The music list presenter still routes volume, atmosphere playback and stop through the old PlayMusicUtils singleton. Other code, such as the atmosphere adapter, now uses MusicPlayerManager. The presenter should control the same player instance so its state stays consistent.

Right now MusicListPresenter sends setVolume, startAtmosphere and stop to PlayMusicUtils.getInstance(). setVolume goes through getPlaylistInstance(), startAtmosphere passes path, name and order, and stop calls stopPlaylist(). AtmosphereAdapter is moving to MusicPlayerManager.getInstance() to read the current index. If the presenter keeps talking to a different singleton, what the adapter shows as playing could drift from what the presenter started or stopped. The class doc comment also names PlayMusicUtils for atmosphere tracks, so it needs the same rename.

The fix is a straight swap to MusicPlayerManager. It has to expose getPlaylistInstance(), startAtmosphere(String, String, int) and stopPlaylist() with the same meaning, which I still need to confirm. Any remaining PlayMusicUtils references elsewhere in the project also need a look. A test should check that after startAtmosphere through the presenter, MusicPlayerManager reports the expected current index, and that stop and setVolume reach its playlist.